The gesture unlock screen and the gesture lock setting screen cannot resolve their view IDs (avatar, unlock pattern, prompt, username, login-password link, title bar) or the color8 color through this module's R class. Those references fail to compile. They must resolve so both screens build and work.

This R class ends with its existing nested classes and has no `id` class. It also has no `color` entry for `color8`. Code in this module that looks up `R.id.app_activity_gesture_unlock_plk_unlock`, `R.id.me_activity_gesture_lock_setting_glv_password`, `R.id.commTitleBar` and similar views has nothing to bind to. I am adding an `id` class holding the five gesture-unlock views, the two gesture-lock-setting views and `commTitleBar`. I am also adding a `color` class with `color8`.

`commTitleBar` uses the value 0x7F0900DB, the same value the register module's R uses for that ID. Keeping that value shared matters, because the title bar layout is probably common across modules. The other ID values also need to fit the 0x7F09 id range and not collide with other IDs. `color8` uses 0x7f061704, in the 0x7f06 color range. A build of the gesture activities should pin down that each of these IDs resolves and inflates the intended views.